The media-library sort popup in MediatekaSortType no longer compiles against the current FilterView adapter: it assigns a data property and calls setOnSelectListener, which the adapter apparently no longer offers. The popup must build again and keep working the same way.

Right now the popup builds a FilterView, assigns the filters from items.toFilters(selectorItem) to adapter.data, and registers the selection callback through setOnSelectListener. The adapter now probably fills its list through a setData method and takes the selection handler as a function-typed onSelectListener property. The neighbouring kinozal code is being moved to the same adapter and Filter API, for example typeId in place of id. So the simplest fix is to follow the new API exactly: call setData with the same cast list, and assign the lambda to onSelectListener. I'd rather not add a wrapper or extension that brings back the old names, because that would hide the real adapter contract.

The behaviour must not change. With no context, nothing is shown and onSelected is never called. A selected filter whose filterObject is not a MediatekaSortType is ignored, but the window still closes. The unchecked cast to List<Filter<Any>> stays as it is. Other callers of the adapter still need a look for the same rename. A test should check three things: picking a sort entry calls onSelected with that type and dismisses the window, picking a non-sort filter dismisses the window without calling onSelected, and the entry for selectorItem shows as selected.